When a plan has several iterators without names, the plan grapher treats them as one node. The second unnamed child is printed as a "see above" reference to the first instead of getting its own line, so plans drawn for debugging come out wrong. Each unnamed iterator should be drawn as its own node.

The graphers probably remember which nodes they have already drawn by name, so that a shared subtree prints once and later uses point back to it. Iterators built without a name probably all fall under the same null or empty key. The first unnamed node gets drawn, and every later unnamed node is wrongly taken for a repeat and printed as "see above". Reusing nodes by name is correct for named iterators, and that behaviour has to stay. For nodes with no name, I plan to track them by object identity, or to leave them out of the seen-set, rather than invent synthetic names. Invented names could clash with real ones or change the output the existing XML grapher tests check.

The test builds a named UnionAll over two ConstantIterators that are equal but have no names. It draws the tree with SimplePlanGrapher and closes it. It then checks that the output has three lines, one for the root and one for each child, and contains no "see above" anywhere. I still need to confirm that XmlPlanGrapher gets the same treatment.